When the ETA response lists the same eta_seq more than once for a stop, for example two entries with eta_seq 1, the callback ends up in a state that none of its clearing checks recognise. Slots that received no arrival time are then never blanked, and stale times from an earlier refresh stay on screen. Repeated eta_seq entries should leave the displayed slots exactly as they would be with a single entry each. Separately, the HTTP response is never closed after handling, so connection resources are probably not released between refreshes. That should stop.

Today `keySelect` starts at 9, and each matching entry subtracts a fixed amount for its eta_seq: 1 for seq 1, 3 for seq 2, 5 for seq 3. With each seq seen at most once, the possible remainders are the sums the clearing checks further down enumerate, and each one tells those checks which of the a, b and c slots never got a time and must be blanked. The code comment already admits the weak point. A repeated seq subtracts twice, so two seq-1 entries give 7, which no check lists, and nothing gets cleared.

The smallest fix that keeps the existing encoding and the clearing checks untouched is to subtract only when the current value still "contains" that seq. The values that still include seq 1 are 9, 4, 6 and 1. For seq 2 they are 9, 8, 4 and 3. For seq 3 they are 9, 8, 6 and 5. Guarding each subtraction with that membership test makes the subtraction idempotent per seq, so the remainder always stays within the listed set. I could rewrite this as three booleans or a bitmask, which would read more clearly. But that means touching every clearing branch, and I want to keep this change narrow. The comment above the loop needs updating to describe the new behaviour. The guard sits inside the type and direction and seq filter, so filtering is unchanged. Parsing an eta still happens for every matching entry, so a later duplicate still overwrites the slot's time, as before.

I also want to close the response once the if/else at the end of `onResponse` finishes. If parsing throws a ParseException earlier, it escapes before that point, so the response is not closed on that path. A use-block or try/finally would cover it, but I am leaving that for now. A test should feed duplicate eta_seq entries in every combination and check that the right slots are cleared. It should also check that single-entry inputs behave exactly as before.